The catch blocks in ArticleInfo's JSON read and write methods name their exception `ioe`, which suggests an I/O exception even though they catch any `Exception`. The same misleading or unclear local names appear across the struct classes. They should use plain, accurate names so the code reads honestly. Behaviour must not change.

In ArticleInfo, the method that fills fields from a JSON object and the one that writes them into a JSON object each wrap their body in try/catch(Exception ioe) and rethrow as ProtocolException(ioe). The name `ioe` hints at IOException, but the clause catches everything. That includes JSON errors and runtime exceptions. A reader may wrongly assume only I/O failures are wrapped. The fix is to rename the variable to `e` in both places. I keep the catch type and the wrapping in ProtocolException exactly as they are, because narrowing the catch would change which failures callers see.

The same `ioe` pattern is in StringMap, ChunkBatch and ChunkInfo, so they get the same rename. Other generated-style names get clearer names too: the `devs` enumeration over items becomes `itemEnum`, and Book's `this_present_rhs` and `other_present_rhs` become `thisPresent` and `otherPresent`. This is a pure rename, so no new test is needed. The existing round-trip and equality tests should still pass unchanged.